When deleting an image from the grid, if the file exists but can't actually be removed from storage, the app still treats it as deleted and updates the list and media records. It should instead leave everything unchanged and just show the failure message.

Right now the code only checks file.exists() and then calls file.delete() while ignoring its boolean result. So when the file is there but deletion fails (a read-only location or missing permission, say), execution still enters the success branch. It gets the ContentResolver, tries to drop the MediaStore row matched on the DATA path (canonical form first, absolute path as fallback), and probably removes the item from the adapter's list too. The UI then disagrees with what is really on disk. The comment above that block already promises that a missing file changes nothing. The same should hold for a file that can't be deleted.

The smallest fix is to make the success branch depend on file.delete() returning true, with the existence check short-circuiting first. An undeletable file then drops into the same path as a missing one and only the failure toast shows. I also want the comment to say this. A test should cover an existing but undeletable file and assert that the list size, the MediaStore row and the file itself all stay unchanged, alongside the normal successful delete.